The rounded image view misbehaves in two ways. A bitmap that is taller than it is wide is not centred horizontally in the crop, so the circle shows the wrong area of the picture. A drawable that is neither a bitmap nor a vector with a known resource id, such as a plain colour or a vector set directly, breaks drawing when the view tries to treat it as a bitmap. We want tall images centred the same way wide ones are, and other drawables shown as a normal image view would show them, because child photos and placeholders go through this view.

In the static rounded-crop helper of RoundedImageView, the wide case shifts the rect and draws the bitmap at the rect's left/top offset. The tall case shifts the rect right by (h - w) / 2 but then passes that same shifted rect as both source and destination to drawBitmap. So it samples a shifted region of the source instead of placing the whole bitmap at the offset, and the picture is not centred. The fix is to make the tall branch match the wide branch and draw at r.left, r.top.

In onDraw, any VectorDrawable or VectorDrawableCompat is rasterised from vectorDrawableId, and everything else is cast to BitmapDrawable. A vector set without its id, for example through setImageDrawable, probably gets a failed lookup on the default -1. A ColorDrawable fails the cast with a ClassCastException. I could rasterise any drawable into a bitmap myself, but falling back to super.onDraw is simpler and matches the goal of drawing other drawables as ImageView does. So I use the vector path only when vectorDrawableId != -1, take the bitmap from BitmapDrawable, and otherwise delegate and return.

The test runs in native graphics mode. It builds a 50×100 red bitmap, sets the static margin, and checks that a pixel inside the 90-pixel crop is red. The margin is reset in a finally block so other tests are not affected. It then lays out a 40×40 view, draws a bare VectorDrawable, which must not throw, and then a blue ColorDrawable, checking that the centre pixel is blue. Related changes elsewhere are in AddChildFragment. It skips handling when the camera returns no picture. It also decodes the photo downsampled from a stream, so that test checks the shown bitmap's width.